LabelPainter draws its text through Drawing2Drawer, but the rest of the look-and-feel (the progress bar UI, for example) reaches the same Sun internals through another accessor. The code should use one consistent entry point for these text calls, so that label painting keeps compiling and behaves the same as other components.

Right now LabelPainter paints the label text by calling Drawing2Drawer.getInstance().drawString with the style's component, the graphics, the text and the baseline position. It gets that position by adding the font ascent to y. The mnemonic underline is then worked out from the same FontMetrics. Other UI delegates, such as CezanneProgressBarUI, are moving from their own Sun accessor (SunAccess there) to SunInternals, so these internals get one singleton. I want to do the same here: swap the import and the single drawString call site to SunInternals.getInstance().drawString with the same arguments. That way painting, the baseline and the underline logic all stay as they are.

I still need to check that SunInternals really provides drawString(JComponent, Graphics, String, int, int) with the same meaning. I also need to find any remaining callers of Drawing2Drawer elsewhere before it can go. A test should check that a label with a mnemonic still renders its text at the ascent-adjusted baseline and underlines the right character.